The notification invite row binding imports `NotificationPaneItem.InviteItem` under the alias `NotificationItem`. That alias is misleading. Elsewhere in the notifications code, `NotificationItem` reads as the whole item hierarchy, while this binding only ever handles invite items. The alias makes the casts and the class doc look broader than they are. The wanted outcome is that the binding refers to the invite item type by its real name everywhere, including the class doc. Behaviour stays exactly the same. This matches the alias cleanup going on across the codebase.

Right now the binding imports `notificationpane.NotificationPaneItem.InviteItem as NotificationItem` and uses that alias in three places. `onFieldChange` casts the tracked object on field 0. `onChangeViewModel` takes it as a parameter. `setVariable` casts the variable for id 467 before calling `updateRegistration(0, item)` and storing it in `mViewModel`. The class KDoc also says "NotificationItem row". Nearby, the adapter matches on `NotificationItem.CalendarEventsContainerItem`, `NotificationItem.DividerItem` and so on. Readers can easily take this file's `NotificationItem` to mean that parent type, when it really means the invite subclass.

I could pick a different alias name, such as `InviteNotificationItem`. But other files in the same sweep are simply dropping their aliases (`TermsAndConditionsModel`, `Resources2`) and using the real simple names. `InviteItem` is short and doesn't clash with anything this file already imports, so the plain import is the consistent choice. The casts, the parameter type and the KDoc switch to `InviteItem`, and nothing else changes. The dirty-flag handling, field ids and variable id 467 stay as they are. The declared type of `mViewModel` should probably get a quick look too, in case it also goes through the alias.

This is a compile-time rename with no runtime effect, because an alias resolves to the same class. The risk is a leftover reference to the old alias that no longer compiles, so the main check is that the module builds. If there is a binding test, it should confirm that setting an invite item through variable 467 still returns true and marks the binding dirty. It should also confirm that a field-0 change on that item still triggers a rebind.